The fault-finding level screen, titled "找茬", does not work in its current form. Its two `@BindView` fields carry no view ID, so the top bar and the level list cannot be bound. The screen also calls the top bar, display helper and adapter through short names like `o`, `k`, `f_2.a`, `Y` and `T`, whose meaning is unclear. The screen should build and open, show its title and back button, lay out the levels in two columns, and respond to taps. It should read like the sibling screens that are getting the same treatment.

Right now `ShowFaultActivity` declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a view ID there, so these fields probably cannot be bound at all. The rest of `initViews` relies on calls whose names are unclear: `topBar.o` for the title, `topBar.k` for the left image button, `f_2.a(activity, 6)` for spacing, `adapter.Y` for the item click, and `adapter.T` in `onResume` for loading data. I will point the bindings at `R.id.topBar` and `R.id.list`, and I still need to check that the layout declares those IDs with the same casing.

I will replace each unclear call with the public QMUI and BaseQuickAdapter API it matches by signature and usage. That means `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`. I could keep the old names behind a local wrapper, but that would hide the real API. It would also diverge from `MoreActivity`, `MoreActivity1` and `WdActivity`, which are moving to the same calls, so the imports and call sites should change together across those files. The lambda passed to `setOnItemClickListener` still forwards to `onItemClick` unchanged.

`dataList` is still null when `Tab1Adapter` is constructed. Rows only arrive when `onResume` fetches `LitePal.findAll(DataModel.class)` and hands it to `setList`, and I am leaving that order as it is. The back button keeps the `R.id.topbar_right_btn` ID while sitting on the left, which is odd but not mine to change here.

A test should open the screen and check the title text and that the back button finishes the activity. It should confirm a two-column grid with 6dp spacing. It should also check that resuming fills the list and that a tap reaches `onItemClick`, where a level whose `isLock` is 0 stays closed.